The asset-management jobs do not hold up when driven the way the services call them. A newly created shift pattern comes back from the JSON conversion without its OXID when no attributes are requested. Associating patterns to a serialized resource, with the patterns handed first as the service does, may not leave them in that resource's list. Importing a plant file with no root chosen should succeed, and an all-descendants export of the plant should then give back its rows. I want these flows working and pinned by job-level tests, so regressions surface before users hit them.

The jobs test class already checks several asset-management jobs by calling the utils directly with a request and context. Its only signed-in helper builds an AssertionImpl from a bare name, "admin_platform". That is enough for the validation threads, which take their context from the session. It probably does not carry a proxy-granting ticket, though. The import and export path has to open the index services, so I doubt it can work with that assertion.

For the shift patterns I want a test that follows the REST flow step by step. It creates a pattern on a plant and checks that the pattern's JSON map carries the pattern's own OXID even when minimum attributes are "false". Today JsonLiteUtil only adds the ids when they are asked for by name, so the POST and GET answers lose the OXID. In completeMap I mean to always put the OXID and physicalid if absent, and I will update the class comment to match. I use putIfAbsent so that a value already filled in by the attribute pass wins.

The test then associates the pattern to the plant and reads the primary list. Last, it associates the pattern to a serialized press and reads that list back. Here the order of arguments matters. The service hands the patterns first for the primary association, so the test does the same. The existing rules test passes the asset first for the primary call, so it has to swap to patterns first. Its exception calls keep the asset first, because that is the end they are drawn from. The comment there should say this, so the two orders do not look like a mistake.

For import I add a second signedIn overload. It takes parameters and builds the assertion from an AttributePrincipalImpl with a PGT and a proxy retriever that hands out fresh "ST-" tickets. It also calls TestWebApp.url() first, so the index services are listening. The test takes the context the way the entry point does, through Framework.getContext on the request. It copies the role across, sets ContextKey as a parameter, and starts a transaction before it calls validateImportData.

The import options come in as an empty JSON object, meaning no root is given. I suspect getJsonStringValue returning null for a missing key breaks this path further in, so I will make it return "". That changes the contract for every caller, and the callers that test for null still need a look. To reuse the CSV file helper from the import/export rules test, that class and its file method have to become public.

The assertions should pin these points. The OXID in the map equals the created pattern's OXID. Both the primary list and the serialized list contain the pattern's physical id. The import's Action is "Success". An AllDescendants report from the plant, at depth -1 with PLM_ExternalID mapped to Name, gives exactly two rows, the plant and its line, with the plant's physicalid first. That pins down both the row count and the order.